Matter requests built on NetworkResource, such as device signup, attribute writes and support queries, do not work reliably. Their getRemoteData reads the subclass's own constructor properties, like the repository and request body, before those properties are set. These requests should reach the server with their real arguments.

NetworkResource kicks off its work from `init`: it emits loading with no data and then goes on to fetch. Today `getRemote()` calls `getRemoteData()` directly, so the subclass's `Single` is built while the base constructor is still running. At that point a subclass's `private val repository` or `matterSignupBody` has not been assigned yet, so the request probably fails on a null or sends nothing useful. Changing every subclass to use lazy properties, or adding a separate start call that every caller must make, would spread the fix widely. Wrapping the call in `Single.defer` keeps the base flow as it is. `getRemoteData()` then runs only when the Single is subscribed on `mExecutor`, which should be after the subclass's properties are set.

`getLocal` is still called during construction, so I narrow the `init` doc to say that only `getLocal`'s override runs early. The subclasses' emitter parameters become non-null to match the base constructor. The ViewModel consumers' result types also need a look to make sure they line up with what each request emits. A test should use a subclass whose `getRemoteData` reads a constructor property. It should check that the value is non-null when read, and that loading is emitted before the remote result.